The GraphQL adapters and query classes do their null checks through a project helper (NullChecks, or Checks in the query classes) instead of the Kotlin standard runtime intrinsics that the rest of the code expects. ResponseAdapter and its sibling adapters should do their parameter and value checks through Kotlin's runtime, keeping the same checks on the same arguments, so the null-check path is consistent across the project.

Right now ResponseAdapter's fromJson checks reader and customScalarAdapters with NullChecks.checkParameterNotNull. Its toJson checks writer, customScalarAdapters and value the same way before casting value to DeliveryNotesFilterResponse and writing "status". The helper lives in the project's own runtime package. The sibling adapters (SaleOrderAdapter, OrderItemAdapter, StockItemAdapter, DeliveryNotesByFilterAdapter) and the screen query follow the same pattern, so this is a consistency fix, not a behaviour change. I point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter names as message strings. I replace the import rather than keep both, so no file mixes the two. I don't wrap Intrinsics behind another helper, because the point is to drop the custom layer.

The other adapters need the same swap. So does the query class, which uses Checks.checkParameterNotNull and Checks.areEqual; those map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. DeliveryNotesByFilterAdapter's plain checkNotNull on the required response maps to Intrinsics.checkNotNull. Argument order and names stay identical, so the messages should still name the same parameters. I'll still need to confirm that the exception type callers see doesn't change in a way they depend on. A test should pass null for reader, writer or value and assert that a null-pointer-style failure names that parameter. It should also check that a normal round trip through fromJson and toJson is unchanged.